The flow test classes for the acceptance screens and the patrol plan screen each repeat the same setup and helpers. Each has a hand-written start/stop of the stub backend, plus private copies of "follow the next started screen", "wait for list rows", "collect row texts", "photo strip cells" and "act as the camera". The copies already drift apart in small ways, and one test class even imports another test class. I want these helpers and the backend lifecycle to live in one shared place. Every flow test should then get the same behaviour, and new tests should not have to copy them again.

Right now YSNewFlowTest keeps a private BackendServer field. It starts it in a @Before method through TestBackend.start(), and the same method registers the MediaScanner content provider. A separate @After stops the server. Below that sit private static helpers. follow checks that the last started intent targets the expected class and then builds that activity. rows waits through TestBackend.waitUntil until a ListView has a given child count. texts reads one TextView out of every row. strip digs the photo cells out of a picture row. takePhoto takes the pending ACTION_IMAGE_CAPTURE request, writes a small JPEG to its EXTRA_OUTPUT path and delivers RESULT_OK. YSNormalFlowTest carries near-identical copies, down to a slightly different doc comment on follow. It also imports YSNewFlowTest, and XunDian_PlanStartActivityTest repeats the backend start/stop and the camera bits. None of this is specific to one screen family. It is copy-paste, and that is how the copies begin to drift.

TestBackend already owns start(), waitUntil and nextScreen, so it is the natural home. I'll move follow, rows, texts, strip and takePhoto there as public static methods, and the test classes will statically import them. The result-icon assertion in YSNewFlowTest reads the drawable's resource id through shadowOf(...).getCreatedFromResId(). I'll give that a small icon helper too, taking the ImageView and returning the resource id, because the normal flow checks pass/fail icons the same way.

For the server lifecycle I could keep a @Before/@After pair and just call shared methods, but every class would still need the field and both methods. A JUnit ExternalResource used as a @Rule is the cleaner choice. Its before() starts the server and its after() stops it, and after() runs even when the test body throws, which matches the current @After behaviour. I'll nest it in TestBackend as Backend and expose the server as a public field, in case a test needs to reach it. Each class then declares the rule once. What is left in its @Before covers only what is really local: the MediaScanner provider, and for the plan-start test, signing in.

That ordering is the edge case to be careful about. XunDian_PlanStartActivityTest signs in inside @Before, which needs the backend up. JUnit 4 rules wrap the @Before/@After methods, so the rule's before() runs first and its after() runs after the class's own @After. The sign-in keeps working, and the camera provider setup is unaffected. I'll rename the leftover @Before methods to say what they do now, setUpCamera in the flow tests and setUp in the plan-start test.

Moving the helpers pulls assertEquals, Bitmap, Uri, MediaStore, ViewGroup, ListView, TextView, ImageView, File, FileOutputStream, ArrayList and ActivityController into TestBackend. The test classes lose imports they no longer use: Bitmap, Uri, ViewGroup, File, FileOutputStream, ArrayList, After and BackendServer in YSNewFlowTest, and the cross-import of YSNewFlowTest in YSNormalFlowTest. I'll drop the stray blank lines in the import block while I'm there. In passing, I'll make followLink return whether the app's client took the link, so tests can assert on it. Other test classes that might hold their own copies still need a look.

This is test-only code, so the check is that every flow suite still passes unchanged in behaviour. Pages are followed to the same screens, row counts and texts are read the same way, and photos are "taken" the same way. The icon comparisons should still match pass2/fail2. The backend should stop after each test, including failing ones, so a leaked server port or proxy setting cannot bleed into the next test.